In the focus list, a row can show "已关注" (followed) because followUser is 1 even when isfollow is 0. Tapping that row sends a follow request instead of an unfollow, and after success the row still shows as followed. Tapping a row that shows as followed should unfollow the user, and the row should then show as not followed.

Right now the bind code shows the row as followed when either isFollow or followUser is 1. The click handler, though, decides only from the captured isFollow whether to send "<id>;-1" or "<id>;1". A row with isfollow 0 and followUser 1 therefore sends a follow. On success the handler sets isfollow to 1 and leaves followUser alone, so the rebound row still reads followed. The user can never get the row to show as not followed from here. The cause is that the button label and the action read two different conditions.

I'll capture one final boolean, followed, at bind time using the same either-flag test as the label, and use it both for picking the request and in onSuccess. On a successful unfollow both flags have to be cleared, otherwise followUser alone keeps the label at "已关注". UserMsgBean has a getter for followUser but no setter, so I'm adding setFollowUser. I'm not changing the display rule to isFollow only: followUser probably carries real meaning from the server, and the label is what the user acts on. A follow still only sets isfollow, which is enough to show it as followed. Tests should cover isfollow 0 with followUser 1 sending ";-1" and ending with both flags 0, and the both-zero case sending ";1" and setting isfollow 1. A failure should leave the flags unchanged.